The radio migration closing screen's activation helper asks the activity for its closing data, `getDadosFechamento()`, to build the plan-activation request. On the activity, though, that name belongs to a private, void method that shows the query dialog and sends the closure. So the helper cannot reach the activation payload, and "getting data" and "sending the closure" are confused under one name. The helper should validate, send, log and record the collected signal on the activity's plan-activation payload. The closure-sending action should carry a name that says what it does.

Today the helper reaches everything through `activity.getDadosFechamento()`. It uses it to check that `getIdFechamento` and `getCodAtendimento` are set, and `getIDInterface` when the selected closing has `getValidaMapeamento()` true. It uses it to attach the user and password from `dadosToken`, and to build the call with `ApiEndpoints.activatePlan`. Every failure path except the one that rechecks the atendimento after a delay logs it through `RemoteLogSender`, and the signal lookup stores the reading in `getDadosAtivacao().setSinalColetado`. On the activity, `getDadosFechamento()` is a private void method. It shows `dialogConsulta` and calls `FechamentoMigracao.fecharAtendimento` with the `dadosFechamento` field. Nothing the helper chains onto it can resolve.

The underlying problem is naming. The thing the helper needs is the plan-activation payload: an object with `getDadosAtivacao`, `setUsuario` and `setSenha` that `activatePlan` accepts. The closing data itself is a different object, `dadosFechamento`, which goes to the closure send. Sharing the getter-style name with an action method made the mix-up easy. I want the helper to address the activation payload by its own accessor, `getAtivarPlano()`. The activity probably already holds this object as the thing `salvarAtivacao()` persists. If it has no public getter yet, I need to add one.

I could leave the helper alone and turn the activity's `getDadosFechamento()` into a getter that returns the activation payload. That would keep a name that reads as "closing data" while handing back something else. It would also collide with the `dadosFechamento` field that the closure send uses. Instead I rename the activity method to `enviarFechamento()` and update its callers: the sync click handler, and the branch that sends at once when no signature is required. I make it public so other closing helpers can trigger the send. The helper then switches every use to `getAtivarPlano()`, so the object validated, filled with credentials, sent and logged is one and the same.

Some behaviour must keep holding. `salvarAtivacao()` still runs before the credentials are set. The guard still returns early with the alert when data is missing. On success, `setSinalONT` parses `getSinalColetado()`, and a value of "" throws inside the existing catch, so the atendimento's signal is not touched. In the signal lookup, only the first reading counts. A failed, empty or signal-less response, an `onFailure`, or an exception while building the call all write "" onto the same payload, so no stale value survives. On a failure I still have to check that the dialog is dismissed and `exibirSinalColetado()` is called. The comment above the logging calls still refers to `getDadosFechamento`, so it should be brought in line.

Beyond the activity rename and its call sites, I should search for other places in the project that still call the activity's old name, or that expect the activation payload under a different accessor. Nearby closing flows also move their sends onto `ApiEndpoints.sendImageRecord`. That is separate from activation, but it is part of the same cleanup and worth checking so the endpoint names stay consistent.

A test should pin down several things. The guard refuses to send when `idFechamento` or `codAtendimento` is null. It also refuses when `getValidaMapeamento()` is true and `IDInterface` is null, but lets the call through when mapping validation is off. The object passed to `activatePlan` carries the user and password from the login. Every `RemoteLogSender` call receives that same object. After a lookup with no usable reading, `getSinalColetado()` is "", and a successful activation then leaves the atendimento's ONT signal unchanged.